Remove redundant casts in BehaviorTabPresenter and the other card-handling code. Calls like StringUtil.itemAt, the adapter getters and holders' data already return the right type, so the explicit casts are noise that hides the real types and trips lint warnings. Behaviour must not change.

In BehaviorTabPresenter the last card comes from StringUtil.itemAt(cards, -1) with a (Card) cast, and the top-card notification casts view to BehaviorTabView. The presenter extends BasePresenter2<BehaviorTabView>, so view is probably already typed as BehaviorTabView. The very next call, view.notifyTabChanged(card), uses it uncast, which backs that up. itemAt is probably generic over the list's element type, so with a List<Card> it already returns Card. The casts are therefore redundant. I drop them rather than add wrappers or suppress the warnings, since the generics already carry the type.

The same pattern appears elsewhere: holders casting data to Card, adapters casting getItem, HomeFragment casting getFragment and the event value, and one (View) cast on findViewById. I clean those up together. The compiler is the real test here: each site has to still compile without its cast, which confirms the declared types. Runtime behaviour should not change, so existing tests should still pass, including the null-card path in the tab presenter.